The unit video screen still calls its screen transitions and window-inset handling through cryptic single-letter names (an unclear `b_2` handler and `.c(...)`/`Type.d()` on the insets controller). Nobody can tell what these do. This code should read in terms of the real library APIs, as the neighbouring controllers now do: a fade transition for push and pop, and restoring the system bars when going back.

In `UnitVideoController`, `onSaveIconClick` pushes a `MapScreenController` in playback mode. Its push and pop handlers are built with `b_2(false)` and `b_2(true)`, imported from an unclear `i4` package. `handleBack` resets the orientation and calls `setDecorFitsSystemWindows(window, true)`, then `WindowInsetsControllerCompat(window, view!!).c(WindowInsetsCompat.Type.d())`. I read that last call as bringing the system bars back after fullscreen video. Other controllers such as `NotificationsController`, `UnitsMapController` and both video-files fragments are moving the same `b_2` usages over to Conductor's `FadeChangeHandler`. The false and true arguments keep the same values, so this file should follow suit to stay consistent.

I'll import `FadeChangeHandler` in place of `i4.b_2`. For the insets I'll use `show(WindowInsetsCompat.Type.systemBars())`, which fits a back handler that undoes fullscreen, rather than some other inset type. The rest of `handleBack`, including `view!!`, stays as it is. Behaviour should not change. A test should check that tapping save pushes the map controller with fade handlers, and that pressing back while in landscape shows the status and navigation bars again.